The video albums screen mishandles several cases. Deleting a video album wipes every file in its folder, not just the videos. Renaming an album to its current name drops its videos from the media index. After a rename the emptied old folder is left behind. Mixed-case extensions like ".Mp4" are skipped by rename and details. A name of only spaces is accepted. The permission prompt checks the wrong permission. A loader that is being stopped still runs to the end, and it rewrites the shared album list while the grid reads it. Each should behave as a user expects.

Deleting an album is the most harmful of these. The DeleteAlbum task lists the folder and deletes every entry that exists, so a notes file sitting next to the videos is lost. I will delete only files whose lowercased extension ends in mp4, 3gp or mkv, the same set that rename and details already use. Every other file stays where it is. The photo fragment gets the matching treatment, and one test should run both tabs over the same folder. After the photo delete, the mp4 and the txt must still exist, and the mp4 must still have its video row. After the video delete, only the txt must remain.

Rename has three faults. First, after a successful renameTo the code inserts a MediaStore row for the new path and then deletes rows whose DATA equals the old path. When the name has not changed, both paths are the same, so that delete removes the row that was just inserted. Deleting the old row first and then inserting fixes it. Second, the old folder is removed only when from.list() returns null. That happens when the folder cannot be read, not when it is empty, so a folder emptied by the move survives. It should be deleted when list() returns an empty array. Third, the extension match only hits all-lower or all-upper case. Lowercasing with Locale.ROOT before the checks makes ".Mp4" match. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. The upper-case alternatives in the condition then become redundant but do no harm. The details dialog needs the same lowercasing so its size and file count agree with rename.

The rename dialog checks the untrimmed length but passes the trimmed text. A name of only spaces therefore reaches RenameVideoAlbum as an empty string. Checking the trimmed length closes that. For the permission prompt, requestPermission asks shouldShowRequestPermissionRationale about CAMERA, but checkPermission requests storage permissions. I will check READ_EXTERNAL_STORAGE, the first one requested and the one whose result is checked. The photo fragment probably needs the same change against its own first permission, which is WRITE_EXTERNAL_STORAGE there.

The loader has a threading problem. It fills tempFolderList and then clears albums and refills it in place, on the background thread. Meanwhile the adapter on screen may be iterating that same list on the UI thread. I could synchronize access or post the copy to the UI thread. Assigning the fresh tempFolderList to albums is simpler. The grid keeps its reference to the old list, untouched, until setAdapterData() builds a new adapter after message 2002. This also removes the null check that recreated albums after onDestroy cleared it. That comment should now say that a running loader assigns a new list.

stopThread interrupts the thread and then joins it on the UI thread. Nothing in the loop looks at the interrupt, so join waits for the whole cursor walk. I will test Thread.currentThread().isInterrupted() in the while condition. After cursor.close() I will return early if interrupted, so a half-built list never replaces albums and no 2002 message goes out. The query that is already running still cannot be cut short, and the stopThread doc should say exactly that.

Beyond the delete test, a test should open rename, keep the same name, confirm, and then assert that the files still exist and their MediaStore rows remain. The test suite does this for images, and the video path follows the same reordering.